When another page of favorite shops loads in the shop collection list, the whole accumulated list gets reversed. Shops that were already on screen jump around and flip order with every page. Only the new page should be put in reverse order, and earlier entries should keep their positions.

In the success branch, when the code is 200 and the result is non-empty, the callback appends the page to the list from ShopCollectionFragment.getShopList(fragment). It then calls Collections.reverse on that entire list and sets total to the page size. On the first page this is harmless, because the list holds only that page. On later pages, every earlier entry gets flipped again. Items already displayed keep changing places, and each older page's internal order flips again with every new page. The comment even says the reversal covers the whole accumulated list, which is the problem.

I'll reverse only a subList view running from size minus the page size up to size, so just the tail that was appended. subList is backed by the list, so reversing it reorders the real list in place, and the empty-result case is already excluded by the guard. The total assignment stays as it is. I'll update the comment to say only the new page is reversed.

A test should load two pages and check that page one's order stays put while page two appears reversed at the end.